The deep-link login screen no longer builds. Its call to the shared biometric prompt helper still uses argument names that the helper does not accept, and its visibility check on the help row does not match how that check is done elsewhere. The screen should compile again and keep its current behaviour: the same prompt text, cancel label, success login and error handling.

Today DeepLinkLoginActivity calls BiometricUtils.showBiometricPrompt with named arguments negativeButtonText, onBiometricSuccess and onBiometricError. The other callers, such as BiometricSaveCredentialsDialog, are being aligned to the helper's parameter names: context, cipher, title, subtitle, description, cancel, success and fail. So this call site has to use cancel, success and fail for the same lambdas. Renaming the arguments keeps Kotlin's argument matching by name and leaves the order and body of each lambda alone. The success path still decodes the password with BiometricUtils.decodePassword and calls presenter.login(username, password, true). The error path still reports the dialog impression. The layout code reads binding.llHelp.isVisible as a property. It probably needs to call the project's isVisible() function, following the same property-to-call adjustments made in LoginActivity and elsewhere.

I am not changing any logic. The title, the subtitle and the empty description stay as they are, and so does the constraint rewiring of loginTV to ll_content and ll_content_biometric when the help row shows. I still need to check that isVisible() returns the same visible-or-not answer as the old property, because a different meaning would move loginTV. A test should confirm that the prompt shows the KEY_CANCEL label, that success logs in with the biometric flag set, that an error records the BIOMETRIC_PROMPT_DIALOG impression, and that loginTV is anchored below the content when the help row is visible.